The time picker screen no longer builds against the current date-time picker and date-formatting helpers. The picker now reads and writes its selected date through getter and setter calls instead of a `date` property. The formatting helpers `prettyDateTime` and `bookForText` are now called on the date itself rather than taking it as an argument. The screen should compile again and behave exactly as it does now: the same defaults, the same end-date adjustment when the start changes, the same tab labels and button text, and the same dates in the result.

This activity drives two pickers, `dtpStart` and `dtpEnd`. It seeds their dates from the incoming `startDate` and `endDate`. With no end date, the end defaults to one hour after `now`, which is the current time plus one minute. When the start changes, the end's `minDate` becomes start plus 30 minutes and the end date is overwritten with start plus one hour. `updateTexts` fills the tab labels with `prettyDateTime` and sets the validate button to `bookForText(start, end, this)` in the `SCHEDULE_TRIP` state. On page 1, the result intent carries both dates cast `as? Serializable`. Every date access uses Kotlin property syntax (`.date`), and `bookForText` is called as a top-level function.

That no longer matches the APIs this code depends on. The picker now probably declares its date accessors as explicit `getDate()`/`setDate()` functions, so property syntax no longer resolves. `minDate` is still assigned as a property, so I leave it alone. The formatting helpers are now probably extensions on `Date`. I could add a `date` property back on the picker, or keep top-level wrappers around the helpers, to avoid touching call sites. But that creates two ways to do the same thing, and the other call sites are already moving to the new form. `TimeslotsPickerActivity` now calls `startDate.bookForText(endDate, this)` on a nullable `startDate`, and `TimeslotsAdapter` now calls `it.date.prettyDate(context, true)`. So I update these calls directly.

This is a mechanical rewrite, but the semantics must hold. `getDate()` results still go through `as? Serializable`, so a null or unexpected value still yields a null extra rather than a crash. Both `endDate` branches still set a date. The overwrite of an already picked end date on start change still happens, and the 30-minute floor and one-hour default are unchanged. `bookForText` apparently accepts a nullable receiver, judging by the timeslots call site. Here `start` comes from `getDate()`, and whether that is nullable still needs a look. Other code changes in step: `OnDatesSelectionListener.onDatesSelected` now takes nullable dates, and `GlidePaymentFragment` adjusts its base-activity cast, its loading flag and a parameter name. I should check that any implementer of the listener in this area still compiles.

A test should pin down four things. First, with no end date passed, the end shows `now` plus one hour. Second, changing the start sets the end to start plus one hour and its minimum to start plus 30 minutes. Third, the button shows the check text outside `SCHEDULE_TRIP` and the `bookForText` text inside it. Fourth, the result intent includes both dates only when page 1 is showing.